The promoted-product merger no longer compiles against the current shared APIs. The vertical info now exposes its vertical type as a property, not through a getter, and the product mapper's parameter has been renamed. The merger needs to build again without changing how promoted and regular products are split.

Today extractPromoted asks flags.isVerticalSwimlaneVisible for the vertical by calling configurationParameters.verticalInfo.getVerticalType(). When that returns true it uses response.promoted; otherwise it takes the else branch. The two mapping helpers call ProductMapper.mapToProducts with a named argument itemsV4. The first helper drops any item whose id appears in promotedIds and maps the rest with isPromoted false. The second maps every item with isPromoted true. Around the codebase, callers now read verticalInfo.verticalType as a property, and the mapper's parameter is now called itemV4, so all three call sites break.

I plan to change the calls only: read the verticalType property, and pass the list as itemV4 =. I keep the named argument rather than switching to positional, so that isPromoted cannot be swapped by accident. The filtering and flag logic stay as they are. A test should pin down two things: with the swimlane flag on, promoted ids are excluded from the regular list, and with the flag off, promoted is absent.